Looking up a cookie's value, or checking whether a cookie exists, by domain, path and name fails when the cookie carries no domain or path. Cookies sent back by browsers usually carry neither. Such cookies should still match by name rather than crash or be missed.

Both the value lookup and the existence check in CookieUtil loop over the cookies. For each one they call cookieDomain.equals(domain), and cookiePath.equals(path) when the domain matches. Cookies read from a request typically return null from getDomain() and getPath(), because browsers only send the name and value. So the first cookie without those attributes throws a NullPointerException, and the lookup never reaches a matching name.

I'll treat a null domain or path as "not constrained": the cookie matches on that attribute, and the name must still be equal. Flipping the calls to domain.equals(cookieDomain) would avoid the exception, but it would wrongly reject every request cookie. I'll apply the same condition in both methods and update the comment in the existence check. Tests should cover a cookie with null domain and path matching by name, a cookie with a different non-null domain being rejected, and a name mismatch returning nothing. Other methods in the class that compare domain or path probably need the same look.